The footer loader in the paging list sets its progress spinner and retry button visibility with the bare numbers 8 and 0. That is hard to read and easy to get wrong. The visibility should be written with the named View constants, and the loading and error behaviour must not change.

In FooterLoadStateAdapter's bind method, the progress view gets visibility 8 unless the state is a Loading, in which case it gets 0. The retry button follows the same pattern keyed on Error. These numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to see that a failed load hides the spinner and shows retry. The same numeric style shows up in the bookmark load-state handler and the Lottie hide-on-end listener. Those spots need the same treatment so the constant usage stays consistent across these files.

I'll import android.view.View and swap in View.GONE and View.VISIBLE, keeping each ternary as it is. I won't flip the conditions or use INVISIBLE, because the footer collapses when idle and INVISIBLE would keep its space. The constants have the same values, so the behaviour stays identical. A test should bind Loading, Error and a not-loading state and check that only the spinner shows for Loading, only retry shows for Error, and both are gone otherwise.